The Obstacle class uses misleading parameter names. The constructor's string argument is called playerName_, but it is simply the text the obstacle shows for several types, not necessarily a player's name. The sprite array passed to paint is called flippedCraps_, but it holds the digit glyphs used to draw the number, plus an extra glyph at index 10. Rename both so that readers understand what the values are, with no change in behaviour.

In the constructor, the string argument is only ever copied into the text field, in the branches for cases 5 and 11, for case 13, and in the earlier branch that jitters posY by slot. Nothing ties it to a player, so playerName_ misleads anyone reading a call site. In paint, the default branch passes the array to GameUtil.drawNumber along with param. When type is 2 it also draws element 10 with its right edge at screenX() - 22, two pixels left of the x position given for the number. So the array is a set of number glyphs, and flippedCraps_ says nothing useful. I'm renaming them text_ and digits_. text_ mirrors the field it feeds, in the same trailing-underscore style as type_ and param_. digits_ matches how drawNumber uses the array, although index 10 is probably a sign or prefix glyph and not a digit.

These are parameter names only, so callers and the public signatures stay the same for Java callers, and behaviour doesn't change. I need to replace every use inside the method bodies, including the element-10 draw, or the file won't compile. The cleanup across the other classes in this pass is similar, such as dropping redundant casts and writing anchor constants as Graphics flags. There is nothing new to test beyond the project still compiling and obstacles showing the same text and numbers as before.